When the device rotates or the configuration changes, a screen opened from a sticky EventBus event comes back empty. On destroy it drops the sticky data it was opened with, so the recreated instance gets nothing. The data should only be cleared when the user actually leaves the screen.

Right now onDestroy in PublishServiceActivity fetches the sticky SkillPublishPrepare and SkillDetailLoader events and removes them whenever they exist. The aim is to keep a later instance from replaying stale publish or edit data. But onDestroy also runs when the system tears the activity down to recreate it, for example on rotation. In that case the removal takes away the very events the new instance needs when it registers, so it loses its prepare and edit data. The same pattern shows up in many other activities that clear sticky events in onDestroy.

The smallest fix is to check isFinishing() before each removal. Removal then happens only when the activity is really going away, and a recreated activity receives the sticky events again. I prefer this over moving the removal into onPause or onStop, because the existing comments put it in onDestroy and registration presumably stays where it is. I add the same guard to both events here and to the sibling screens so they behave the same way. A test should rotate the publish screen and check that the skill data survives. It should then finish the screen, reopen it, and check that it does not show stale data.